The test base's packet-decoding helper creates a fresh Jackson ObjectMapper on every call just to confirm the decompressed payload is well-formed JSON. That is wasteful across many test messages. Reuse one parser for the check, while keeping the same strict validation and failure message.

The helper in IotTestBase reads a length-prefixed packet name and gunzips the rest with ZipUtil.unGzip. It then runs assertDoesNotThrow around new ObjectMapper().readTree(text) as a strict well-formedness check, before handing the text to fastjson's JSON.parseObject. It also compares packetName against the prefix. A new ObjectMapper is costly to build, and this runs for every decoded message in every test that uses the base class. The fix is a single private static final ObjectMapper, named STRICT_JSON to make clear it exists only for strict validation, not for mapping.

An ObjectMapper is thread-safe once configured, and this one is never reconfigured, so sharing it across tests is fine. I keep the Jackson check rather than trusting fastjson alone, since fastjson is more lenient. The assertion message stays the raw text. No other code needs to change. Existing tests that decode packets should pass unchanged, and malformed JSON should still fail the assertion.